The interstitial ad code in BackActivity calls the ad SDK through unclear short names: a builder's a(), the ad's a() and b(), and listener overrides a() through d(). These do not match the SDK's real methods, so the back-screen ad flow cannot build or work as intended. The listener should react to the real load, open, close and leave-app events, and the exit dialog flow should keep working. SecurityActivity and AllApplicationActivity have the same problem.

Right now loadInterstitialAd builds its request with AdRequest.Builder().a(). Its AdListener overrides a(), b(), c() and d(), and inside b() it checks interstitialAd.a() before calling interstitialAd.b(). Even the Javadoc says "b and c act here". These names are unclear and do not match the SDK's AdListener and InterstitialAd methods, so the @Override annotations point at nothing real. The fix is to map each one to the SDK name its behaviour implies. b() dismisses loading and then shows the ad, so it is onAdLoaded. c() opens the exit dialog, so it is onAdOpened. a() is empty here but reloads the ad in the other activities, so it is onAdClosed. d() is onAdLeftApplication. The ad's a() and b() become isLoaded() and show(), and the builder's a() becomes build(). I also update the Javadoc so it names the real callbacks.

I keep the method bodies as they are and only rename. onAdFailedToLoad already uses its real name. The same rename has to happen in SecurityActivity and AllApplicationActivity, and probably in other activities that use these ads. Those still need a search. A test should check that a load failure dismisses loading and reaches onAdFinished, that a successful load shows the ad only when isLoaded() is true, and that opening the ad shows the exit dialog.